The list of each letter's first position, which drives the alphabetical side index, is called `dealList`. That name says nothing about what the list holds, so readers of the indexing and side-bar code have to guess. It should get a descriptive name, with no change in behaviour.

`dealList` is a protected field in the base activity and is used in two places. In the base activity it is used to clamp the touched slot and to compute `listLocation` as the stored start index plus `itemPosition`. In MainActivity, `getIndexedTerms` appends `i` to it whenever the first letter changes and inserts an uppercase header row at the same point. So the list really holds the index at which each letter starts. I'm renaming it to `letterStartList`. That matches the existing comments, which already describe it as "each letter's first index".

This is a rename only, so the field declaration, every read and write, and the comments that mention it (the javadoc example, the clamping note and the `listLocation` note) all need updating together. I'll probably search the project for any remaining `dealList` references so nothing is left uncompiled. Since behaviour must not change, the useful check is that the "abc","acd","bcd" example still yields headers A and B and a start list of [0,2].